The ledger's per-account balance history is exposed through an opaque, unclearly named builder type. That couples every consumer to an odd internal class instead of an ordinary read-only map. The history should be built with the standard Kotlin collections map builder and exposed as a plain `Map` from account id to its date-to-balance TreeMap.

Right now `Ledger` declares `balanceHistory` as `S1.g_2`. The constructor fills an `S1.g_2` instance, `historyBuilder`, while it walks movements grouped by account, and then assigns the result of its `b()` method. The comment says each account id maps to its date-to-balance TreeMap, and accounts without movements get no entry. So conceptually this is just a map, but anyone reading the field gets a strangely named type whose methods are unclear. The obvious fix is to use `kotlin.collections.builders.MapBuilder`, which the file can import directly, and to call `build()` to freeze it. I'll declare the field as `java.util.Map` so consumers depend on the interface only. The file already imports `MapsKt` and `CollectionsKt`, so it stays within the same library.

Whatever puts entries into `historyBuilder` in the lines between construction and build probably calls methods of the old type. Those calls need a look and may need renaming to `put`. Callers elsewhere that read `balanceHistory` as `S1.g_2` will need updating to `Map`. A test should check three things: an account with movements maps to a TreeMap of balances, an account without movements has no key, and the built map rejects modification.